The device search fragment's view binding refers to its view ids through R.ViewIds rather than the standard R.id class. The same kind of mismatch shows up in other bindings in the search and list screens. These references have to point at the ids the resource class actually provides, so the bindings compile and find their views. That keeps the device search screen working: the search field, device and type lists, empty-state text and cancel button.

Right now DeviceSearchFragmentBinding's bind method looks up each child view by assigning an id from R.ViewIds, then calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the id recorded at that point is the one reported. The lookups cover ll_device_type, ll_search_view, rl_info_empty, rv_device, rv_device_type, search_view, tv_cancel and tv_info_empty. The companion butterknife-style DeviceSearchFragment_ViewBinding already uses R.id for these same names, which suggests R.id is the class that holds them. Whether R.ViewIds exists at all still needs checking, but the mismatch alone is reason enough to converge on R.id.

The fix is to switch each reference to R.id and keep the lookup order, the types and the early-break structure as they are. That way the first-missing-view reporting behaves the same. I won't add an alias class or a forwarding layer. That would keep two naming schemes alive. Related bindings such as PubBankCardListFragmentBinding and TalbeVanListFragmentBinding use R.ResourceIds and need the same treatment. The _ViewBinding classes also move from the unclear ui.common helpers to butterknife's Utils and DebouncingOnClickListener. A test should inflate the layout, confirm that bind returns non-null fields for every view, and check that when a view is missing, the reported name matches the first absent id.